The object that holds the user's current crop (frame rotation, crop rectangle and centre point) is named as if it were a repository of frames, and the app component exposes it under a matching frame-repository name. Anyone reading the crop screens, the main view model or the injection code is misled about what it holds and goes looking for frame data that isn't there. Please rename it and everything that hands it out or receives it so the names say it is crop state. While in the area, give the service factory in the app component a name that matches what it builds. Runtime behaviour must not change.

Today AppComponent holds a field, frameRepositoryProvider, wrapped in DoubleCheck around ServiceFactory(5, appModule). That factory case builds a FrameRepository and sets its rotation to FrameRotationModel.Vertical. The class has only crop fields: rotation, cropRect and centerPoint. Nothing in it stores or looks up frames. Its consumers use it that way too. CropUseCase.maxZoom reads its rotation to choose between frame.ratio and its inverse. SelectFramePresenter reads its centerPoint, falling back to the image centre at zoom 1. MainViewModel already calls its parameter cropManager. The name FrameRepository is the odd one out, and the provider name carries the same confusion into every injection site.

The cause is naming, not behaviour, so I mean to rename the class and the provider together and keep the wiring as it is. The provider becomes cropStateProvider. It stays a DoubleCheck over ServiceFactory(5, appModule), so it is still one shared instance per component. The MainViewModel, CropViewPresenter, SelectFramePresenter and both nested CropUseCase instances must keep seeing the same object. A crop set on one screen has to be visible on the next. I considered leaving the field name and renaming only the class, or adding a second provider under the new name. Either would leave two names for one thing, or risk two DoubleCheck wrappers producing two different instances, which would break the shared state. One rename in place avoids both.

The consumers are typed loosely in places, so I have to be careful. CropUseCase takes three Any arguments and casts them. MainViewModelFactory casts each get() result. SelectFramePresenter casts cropService.second. These casts name the class, so they must all switch to the new type. Because the old class name disappears entirely, any cast I miss fails to compile rather than throwing a ClassCastException at runtime, which is reassuring. The argument order of the nested CropUseCase must not shift during the edit. The outer one takes photo state, crop state and the inner use case. The inner one takes cart manager, crop state and photo state. The comments in FragmentInjector describe this order and the provider by name, so they need updating as well.

Other call sites need the same treatment. SpecialComponentBinder and FragmentInjector both call frameRepositoryProvider.get() and need the new name. One fragment keeps a field called frameRepository that receives this object. That field's declared type probably needs a look so it matches the renamed class, even if I keep the field name for now. Separately, FrameCategoryPresenter is being renamed to FrameCatalog in ActivityComponent and FragmentInjector. In this file the local is already frameCatalogFactory, so nothing more is needed here.

In the same constructor, the local orderHistoryViewModelFactory actually holds a ZalvonorServiceFactory that builds a ZalvonorService. It is then wrapped by IndexedFactory(3, ...) to produce orderHistoryViewModelProvider. I will rename the local to zalvonorServiceFactory so it says what it is. The assigned field and the index stay the same.

For tests, compiling is the main guard. Beyond that, I want a test that the crop state given to MainViewModel and to the crop presenters is the same instance. I also want one confirming a fresh instance starts with rotation Vertical. Finally, maxZoom should still swap the frame ratio when the rotation is not vertical.